The autowired injectors for our activities, MallInputInfoActivity among them, fetch SerializationService through a ServiceLocator imported from different packages in different files. They should all get it straight from ARouter, the router the injectors are written against, so they resolve it consistently.

Right now the MallInputInfoActivity injector imports ServiceLocator from the router package and calls getInstance().getService(SerializationService::class.java) to fill serializationService. Its sibling injectors import a class with the same name from several packages (router, routing, c). That suggests these are separate lookups rather than one shared one, and it is unclear what each actually returns. The injectors already implement ARouter's ISyringe, and ARouter itself can resolve an IProvider by class. So I'll ask ARouter.getInstance().navigation(SerializationService::class.java) directly and drop the locator import. I'm not adding a new shared wrapper, because that would just be one more indirection.

The field-reading logic stays untouched. The cast to MallInputInfoActivity and the handling of a missing or mistyped address extra behave as before. I'll apply the same swap in every sibling injector so none keeps a locator import. A test should pin down that inject still populates the activity's fields and that serializationService comes from ARouter's provider after ARouter is initialised.